The favorites list shows the wrong information: each row of the favorites reply holds a member's user ID, nickname, age, address, thumbnail URL and sex, but the app reads the row as a generic item with a name, image, status, note and sort order. The result is mislabeled or misplaced data. Also, the screen opened on top of the root layout should be the home menu, not the profile screen.

Right now, when the favorites call succeeds, MainActivity clears items and builds a FavoriteItem from each ArrayList<String> row. It sets id from index 0, name from 1 (trimmed), imageUrl from 3, status from 4 (trimmed), note from 5 and sortOrder from 6 as an integer. Those names don't match what the columns actually carry, which is member data. I'll keep the same indices and the same parsing and just map them to member fields: userId from 0, nickname from 1 trimmed, age from 3, address from 4 trimmed, thumbnailUrl from 5, and sex from 6 through Integer.valueOf. Index 2 stays unused as before. FavoriteItem has to expose those fields, and any adapter that reads the old ones needs a look. Integer.valueOf on indices 0 and 6 still throws on a non-numeric value. A test should feed a sample row and check each field lands in the right place.

In both places where the activity adds a fragment to R.id.rootLayout and puts it on the back stack, it currently creates MyProfileFragment. I'll create HomeFragment instead, which is the menu screen with a profile header. The back-stack behaviour stays the same.